The API response handlers parse server JSON through classes named `com.a.a.j` and `com.a.a.w`. Nobody can tell from those names what they are or which methods they offer. This makes the handlers hard to read and maintain. The handlers should use the standard, readable Gson API for parsing and for catching malformed JSON, while keeping their current behaviour.

In BeforeOrderHandler, onSuccess builds a `j`, calls `a(result, TuanbeforeOrderBean.class)`, and catches `w` to report the failure through `callback.onError`. Judging by the call shape, `j` is probably a Gson instance, `a` its fromJson, and `w` JsonSyntaxException. That guess needs confirming against the library on the classpath before the switch. The plan is to import `com.google.gson.Gson` and `JsonSyntaxException` and make the calls under those names. The isok check, the "没有返回数据" status and the onError path stay as they are. I am not adding a wrapper or a shared parser helper. A one-for-one rename keeps each handler's behaviour identical and easy to check.

Other handlers do the same parsing, some with fully qualified `com.a.a.j`/`com.a.a.w` and some with imports. All of them need the same treatment. I also need to check that the build includes the Gson dependency once these references are gone. A test should feed valid JSON and expect a parsed bean. It should then feed malformed text and confirm that `callback.onError` receives a JsonSyntaxException.